ParcelHelper's catch blocks, like those in several other utility classes, print stack traces through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That ties ordinary source to an internal desugar runtime helper. Error reporting should go through the exceptions' own printStackTrace, with no dependency on that helper.

In ParcelHelper, both reflective read/write blocks catch IllegalArgumentException, IllegalAccessException and a general Exception. Each handler passes the exception to ThrowableExtension.printStackTrace, which is the file's only reason to import that class. The helper belongs to the desugar tooling's runtime and is probably meant to be used by the build step, not called directly from hand-written code. Calling it from source couples the module to a class it should not depend on. Calling printStackTrace on the exception itself prints the same trace to standard error with no extra import. Each handler still only logs, and control flow stays the same, so the second block still returns res.

I'm making the same change in BusDataConverter, Md5Util, SpHelper and DateFormatter, removing the imports where they exist, and I still need to search the rest of the project for other uses. The real check is that every module compiles with no reference to ThrowableExtension left. Beyond that, a test need only confirm that a failing parcel round-trip still logs and returns rather than throwing.